The hashing and toString helpers for value classes are spread across several loosely named utilities. Transaction-flavoured helpers turn up in path segments and network requests, and each model file picks a different one. The wanted outcome is one consistent, obviously named way to combine hashes, plus plain readable toString code, so these models are easier to follow and maintain.

Right now RelativeReflectiveCurveTo's hashCode folds dy1 and dx2 in with TransactionUtil.hashStep, which multiplies by 31 and adds each float's hash. toString begins with TransactionUtil.startBuilder and takes the first two fields as alternating label and value arguments. A curve segment has nothing to do with transactions, and the same steps appear under other names elsewhere (DataClassSupport.hashStep, HashBuilder.hashString, ListHash.combine). I'll route the float steps through HashCombiner.combineFloat, the shared combiner the other models also use. I'll write toString as a plain chained StringBuilder rather than keep a varargs helper whose argument order is easy to get wrong.

The output must stay the same. The hash keeps the seed of Float.hashCode(dx1) * 31, the multiplier of 31 and the field order, and it still ends by adding Float.hashCode(dy2). The string keeps every label and separator. The old helpers probably have other callers, so that needs a check. A test should pin equal segments to equal hashes and the exact "RelativeReflectiveCurveTo(dx1=…, dy2=…)" text.